In a tutor conversation the user can't yet type or speak a turn. Tapping the mic does nothing useful, ending the lesson produces no summary, and the topic sheet has no topics or allowance to show. The conversation should work end to end. A typed or recorded sentence goes to the server, and the correction and reply appear in the chat and can be played. A corrected turn can be reported. Ending the lesson yields its summary. The sheet lists the tutor's topics. Without this, the core speaking practice can't be used at all.

The view model already holds the lesson state and can report a corrected turn: it sends the report and adds the turn id to the state's reported set. It owns a speech player, a recorder, the dialog state and the allowance state. What it lacks is any way to feed a turn into the conversation. Without that, the correction that reporting relies on never exists in the state. It also has no way to end the session or to fill the topic sheet.

I'll route both kinds of turn through runLessonTurn and have each end in one shared handler that applies the server's turn to the state. That keeps the Thinking status and error handling in one place. A typed turn is dropped when the text is blank or a turn is already in flight, because sending during Thinking would race two replies. Any reply that is playing is stopped first.

The mic is a small state machine on the status. Tapping while Idle stops playback, starts the recorder and marks the state Listening and recorded. If starting throws, the state drops back to Idle with a "mic" error. Tapping while Listening stops the recorder. A missing recording, or one under 0.6 seconds, is rejected with "no_speech" and no server call, which matches the rule placement already follows. Otherwise the duration is truncated to whole seconds with a floor of 1 and the audio is sent. Tapping during Thinking is ignored.

The shared handler turns the server's turn into state. The reply becomes the prompt. A blank translation is treated as absent. The user's text and its correction, followed by the reply, are appended to the messages. The correction field stores the turn id only when the server actually returned a correction, since that id is what a report names. Hints fall back to the previous local hints when the turn carries none, and word feedback defaults to an empty list. After that the reply audio plays. Ending the lesson launches the existing SuspendTask with index 1, whose name is unclear but which fills the summary. Loading the topic sheet fetches the topics and the allowance together, and any API error code goes to the dialog. That needs a new nullable topics state next to tutorial and words.

I also need to confirm that runLessonTurn and playReply behave as I assume. In particular, the status should leave Thinking on both success and failure. The cast of the topics response to a list of Topic should be checked against what the API returns.

A Robolectric test against the API server replacement should pin down several things. A typed "i is from Shiraz" should give three messages, with the user line corrected to "I am from Shiraz". Reporting should succeed once, and a second report should come back as "already_reported" while the turn stays in reported. Ending the lesson should give one correction and one sentence, and the account's spoken minutes should go up. For the spoken path, the first tap should move the state to Listening, and a two-second recording on the second tap should be sent as a turn.